When a user taps a message to translate it and the conversation list is refreshed before the translation comes back, the result can land on the wrong message, or a retry can fire for it. The translation should only apply to the message that was actually tapped.

Right now the listener passed to userInputTranslator in ConversationWindow captures position and previousMessage. When the result comes back, the success branch checks only that conversationList.size > position before writing translatedText into that slot and calling conversationadapter.refreshItem. If displayConversations has replaced the list in the meantime, the index can point at a different message, and that message gets overwritten. The "0" branch calls retryTranslation with no check at all, so it can retry against a stale index too.

I'll compute a single tapped flag. It requires both that the index is still in bounds and that conversationList[position].originalText equals previousMessage. Both branches then use it. Comparing originalText is cheaper than tracking list identity. Its limit is that two identical messages at the same index can't be told apart, which is harmless because the translation would be the same. A test should swap the list during a pending request and assert that no item changes and no retry happens.